The settings wheel on the level-select menu does nothing useful. Its toggle listener is tied to the in-game screen and reaches for a settings wheel field that belongs there, not to the menu where the gear actually lives. Tapping the gear should spin the menu's own settings image a full turn, open or close its buttons, and track the expanded state on the level-select screen. That way the menu's settings work as players expect and the code reflects which screen owns the control.

Right now RotateToggleListener holds a GameScreen and, in both clicked and touchUp, reads menu.settingsExpanded and adds a parallel of a 360-degree rotateBy over 0.2 s with the matching open or close action to menu.settingWheel. But the gear on the menu is LevelSelectScreen's settingImage, and addMenuListeners is being rewired so that settingImage gets a RotateToggleListener built from the level-select screen. So the listener has to take a LevelSelectScreen, rotate settingImage, and flip a settingsExpanded flag that the level-select screen now carries as a public boolean. I'm keeping the listener's logic as it is and only retargeting it, the same way ShowHighlightAction and ShowPageSelectorAction are being moved onto LevelSelectScreen.

The four helper actions, RotateOpenAction, RotateCloseAction, RotateOpenTouchAction and RotateCloseTouchAction, receive this listener and probably reach the screen through its menu field. They need a look to make sure they only touch members that exist on LevelSelectScreen. The click sound in touchUp stays as it is.

The existing comment already notes that one tap fires both touchUp and clicked, and each flips the state. I'm not changing that behaviour here, but a test should still pin down what I am changing. Tapping the menu's settingImage should rotate that image rather than any in-game actor. The flag read and written should be LevelSelectScreen.settingsExpanded. After a single clicked call from a collapsed state, settingsExpanded should be true and the image should carry a rotation action.